After a block is moved with "Position and size", the saved PDF puts it at the typed place, but the viewer may keep it where it was. Later edits that rely on where blocks are shown, such as a drag that snaps to nearby guides, can then work from a stale place. A dropped block can also end up saved somewhere other than where it is shown. What is wanted: after the dialog or a drag, the block is shown exactly where it is saved, and guides reflect the blocks' current places. This matters because what the user sees should be what gets written.

The toolbar test builds a page with a 48 pt title and two 24 pt lines. It duplicates Beta, drags Beta 120 px right and 90 px down, then moves Alpha with "Position and size" (X+40, Y+100, W+30), and finally drags the title's bottom right handle out. It then reads the saved text back. For Alpha and Beta it only checks the saved places. It never checks that the bounds the viewer holds match them, except for the title, where it already compares big.bounds with the saved place and allows for a snap to guides.

That gap is where I think the problem lies. Moving a block through the dialog probably updates what is written without updating the block's bounds the viewer draws and snaps against. A later drag can then snap to a guide at Alpha's old place, and the block shown after a drop may not be where it is saved. I still need to confirm this in the code that applies the dialog and ends a drag. Whatever I find, the fix belongs there: there should be one source of truth for a block's place, and both the shown bounds and the saved PDF should follow it. I do not want to add a second path that patches the bounds up after the save.

To make the test exercise this, I reorder it. Alpha is moved first, so its new place is already in effect when Beta is dragged. Beta's baseline moves from 400 to 500, which puts its top at 268 from the top. Alpha's new top of 308 then lies below Beta, so Beta's drag of 90 px down may well land near Alpha's new edge. If the guides used Alpha's stale place, Beta would snap wrongly. The sorted text order then becomes title, Beta's copy, Alpha, and Beta. The copy sits 14 points right of and below Beta's original place, so its expected top becomes 282.

Because Beta may now snap to a guide, the expectations for the dragged Beta loosen. Instead of matching the raw drag within 1 point, it must match beta.bounds within half a point. That is the real requirement: saved where shown. It must also stay within 8 points of the raw drag offset, so that a wildly wrong move still fails. The perPoint factor is taken from Beta's selection rectangle, and it is now measured after Alpha has moved. Beta itself has not moved at that point, so the factor should be unaffected.

For Alpha, the saved place stays at 112 and 308 with size 24. I also assert that alpha.bounds.top is 308 within half a point, which pins the viewer's copy of the block to the place the dialog gave it. The index into places shifts to 2 for Alpha and 1 for the copy, following the new text order. The title's checks stay as they were, since its handle drag comes last and is unchanged.

Edge cases I want to keep in mind are these. The duplicate must take Beta's place from before the drag, not after it, or the copy would land far from 86 and 282. Snapping must not pull Beta so far that the order of lines changes. I should also check whether other callers of the dialog's apply path, such as undo and redo, rely on the bounds staying stale. If they do, they need the same update so that undoing a move restores the shown place as well as the saved one.